The local broadcast action "INTENT_NOTIFICATION_RECEIVED" and the "INTENT_NOTIFICATION_DATA" extra key are retyped as raw strings wherever notifications are registered for or read, and so is the Android XML namespace URI. If one copy is mistyped or renamed, notifications silently stop refreshing screens. These shared keys should each be defined once and used from there everywhere.

In this fragment, `receiver` reads the notification with `getParcelableExtra("INTENT_NOTIFICATION_DATA")`, and `onStart` registers it through `LocalBroadcastManager` with `IntentFilter("INTENT_NOTIFICATION_RECEIVED")`. `ThreadListActivityModel` registers with the same literal action. `SingleLineEditable` passes the Android namespace URI literally to `getAttributeValue`. Nothing links these copies, so a typo in the action string makes the receiver miss broadcasts with no error at all. The sender side probably repeats the literals too, and it still needs a look.

I'll add both notification keys and `XMLNS` to the project's `Constants` object, import it in each file, and swap each literal for its constant. I'm choosing shared constants over a string resource or per-class companion values because these keys cross the notification service, activities and fragments. The constant values have to equal the old strings exactly, so any code that still uses the literal, or notifications already in flight, keep matching. The rest of the code base should be searched for other copies, most importantly wherever the broadcast is sent. A test should send a broadcast built from the constants and check that the registered receiver gets the parcelled `Notification`.